When workers are exported to a file keyed by CPF (or by PIS), an active worker whose CPF or PIS is stored as an empty string still gets a line in the output, with a blank document field. The export should include only workers who actually have the chosen document filled in. Blank documents produce unusable records for whatever system consumes the file.

The export query in ExportadorDeTrabalhadoresServiceImpl picks active workers (situacao = '1') for the entity. It keeps only those whose chosen document, either cpf or pis depending on tipo.isCPF(), IS NOT NULL. An empty or whitespace-only value is not null, so such workers pass the filter and end up in the file. The fix belongs in the same WHERE clause. I am adding a condition that TRIM of the same chosen column is not equal to ''. It reuses the ternary that already picks the column, so CPF and PIS exports behave the same way. Filtering in JPQL keeps the GROUP BY and ORDER BY over clean rows, and that is better than dropping rows afterwards in Java. I am keeping the IS NOT NULL check rather than relying on the TRIM comparison to reject nulls as well.

The integration test inserts an active worker, 'Edu Ponto2 IT', with both PIS and CPF set to ''. It exports by CPF and asserts two things: the existing worker DAVI's line is still present, and the blank-CPF worker's name is absent. The inserted row is deleted in a finally block so other tests are unaffected. A similar test for the PIS export may be worth adding.